The coroutine body classes, starting with SaveProfileCoroutine, use the opaque names `u9.i_2`, `s9.c_2` and `oa.u_2` for their base class, continuation and scope types. That makes them hard to read and hard to check against the coroutine API they actually implement. The code should refer to the real Kotlin coroutine types so readers and tooling can see what each class is. Behaviour must stay exactly the same.

SaveProfileCoroutine is a two-argument suspend body. It extends `u9.i_2` and calls `super(2, completion)`. It overrides `create(Object, c_2)` to build a fresh instance with the same repository, userDto, text and kind. Its `invoke` casts the first argument to `u_2` and the second to `c_2` before dispatching on `kind`. Those shapes match a suspend lambda, a continuation and a coroutine scope. So I am substituting `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the superclass, the constructor parameter, the `create` signature and the two casts in `invoke`.

The same substitution applies to the sibling coroutine classes, such as LoadAnswersAction, LoadUserEffect, SuspendAction and BackgroundTaskCoroutine, so the base-type names stay consistent across the project. Other imports, such as `o9.z_2` and `t0.*`, are out of scope and stay as they are. I am not adding a wrapper or alias type, because the real library types already exist and renaming them again would just move the indirection.

The risk is a type mismatch. Any remaining caller that passes or expects an `s9.c_2` or `u9.i_2` has to be checked, probably including call sites that construct these coroutines. A test should pin down two things. First, `create` returns a SaveProfileCoroutine with the same fields and kind for both kinds. Second, `invoke` still leads to `repository.refresh(userDto, text, false)`.